The generated binding implementation for the popular-sport row does not line up with the data binding library's API. It calls ViewDataBinding helpers and overrides its abstract methods under short, unclear names such as j, k, e and f. It also takes the barrier view id from the dengage SDK's resources instead of the app's own. Binding classes should use the library's real method names and app ids, so they build and behave correctly.

Right now the constructor builds its bindings array through ViewDataBinding.j(root, 20, sViewsWithIds). The invalidation path sets mDirtyFlags to 0x1L and then calls k(). The class overrides e() to clear the flags and f() to report whether flags remain. None of these names are the library's contract, which is mapBindings, requestRebind, executeBindings and hasPendingBindings. So the @Override annotations probably do not match anything real, and the base class never reaches this logic.

I could add bridging methods with the short names to a shared base, but that hides the mismatch and spreads the unclear names further. Renaming the calls and overrides to the real API is simpler. The same rename is needed in the sibling binding impls, including DialogIxriVo, ActivityMvvmDef, RowPopularSportTitle, the bottom-sheet dialogs and DialogFragmentQrView. In this file the barrier entry keeps index 3 but should read R.id.barrier from the app. I still need to confirm that id exists in the app's resources. The other sViewsWithIds entries and the view count of 20 stay as they are.

A test should check three things. The class should compile against the library. Inflating the row should succeed. hasPendingBindings should be true after invalidation and false after executePendingBindings.